The audio player screen misbehaves around service connections and background cache checks. The current-time display blinks as "paused" even when the paused service is playing a different playlist. When nothing is playing, the title reads as an empty "listening to" phrase instead of falling back to the app name. A pending item can crash if the playlist is gone. Leaving the screen mid-bind leaves the player connection registered and the time display stuck blinking or hidden. Overlapping cache refresh tasks can run against services that have just disconnected. I want these fixed so the screen stays stable and accurate.

Several small defects on this screen share one cause: state is read as if it could not change between the moment a decision is made and the moment it is acted on. When the player connection comes up, the code starts the blink timer whenever `audioService.getState()` is Paused. It never checks whether that service is playing this playlist. A user who paused another playlist and then opens this one sees a blinking time that has nothing to do with what is on screen. `isPlayingThisPlaylist()` already answers exactly that question, so I will put it in front of the state check.

The title helper wraps the label in `R.string.listening_to` unconditionally, even when the label is empty or the item is null. The result is a dangling "listening to" phrase. I want an empty label to produce "", so that callers can fall back to the app name. That fallback probably lives in the callers already. I still need to confirm that each caller actually treats "" that way rather than showing a blank title.

In the pending-item load, `playlist.folder` is dereferenced without a guard. The playlist can be null when that code runs, so I will pass a null folder in that case. The comment there says a null or empty folder is already handled when the asset path is built.

The cache refresh is the largest part. `CacheUpdateTask.doInBackground` reads `activity.playlist`, `activity.cacheService` and `activity.audioService` again and again on a background thread. Meanwhile, the main thread can null them when a service disconnects or the screen stops. A null check at the top does not protect the later reads. `isCachedFileAvailable` has the same weakness, because it reads `cacheService` from the activity. I will take local snapshots of all three references at the start of the task and use only those, and I will inline the file-exists check against the snapshot. That lets me delete `isCachedFileAvailable`, which has no other callers as far as I can tell. I prefer this to adding synchronization: the services are bound objects that stay usable after the field is cleared, and a snapshot is the smallest fix. There is also an `else if` branch that only assigns `cacheService` to a local and does nothing with it. I will keep it as it is here, since it has no effect either way.

Two places start a new `CacheUpdateTask` when the list arrives after the cache connection. Each of them overwrites `cacheTask` without cancelling the old task, so two walks can run at once and the stop path can cancel only the latest. I will cancel any existing task first. The loop already checks `isCancelled()` per item, so the old walk ends early.

On stop, unbinding runs only when `serviceBound` is set. If `bindService` was called but `onServiceConnected` has not arrived yet, `bindRequested` is true and the connection is probably still registered, so it leaks. I will unbind in either case. Stopping also leaves the blink timer running and the time view possibly invisible mid-blink. I will stop the timer and force `currentTimeView` visible so the next start begins clean.

Tests should pin down several things. Connecting while another playlist is paused must not start blinking. An empty label must give "". A null playlist with a pending item must not throw. Stopping before the connection completes must unbind exactly once. Starting a second cache task must cancel the first.